After a bill is marked paid, it becomes due again in about a month, but Home still lists it in a "Later" group. Home's summary should hold only what its texts describe: failed and overdue bills, bills due in the next 7 days, and bills to check. When none of those remain, Home should say it is all clear.

BillSummary.of builds the header from PaymentSummary. The overdue group joins problemGroup's bills with overdueGroup's bills. Then come dueSoonGroup and checkGroup, and finally a "Later" group built from bills.others. Home's texts only name overdue bills and bills due in the next 7 days. A bill that was just paid and is next due in a month lands in bills.others, so the Later group is not empty. That probably keeps Home from reaching its "All clear" state. I will keep the later group so the header's shape stays the same and its readers still get four groups, but I will give it an empty list. I prefer that to filtering others by date, because the summary is meant to hold only what its texts name. I will also update the header comments to match.

The test should put in a bill by hand, mark it paid, go back to Home, and check that "All clear" shows along with "Nothing overdue and nothing due in the next 7 days." The overdue grouping should stay as it is, with problem bills listed first. The calendar window should still cover the given day's month, from its first to its last day.